Tapping a red packet in a chat can crash the app. Once the red-packet check finishes, the packet's view is made clickable again from a background thread, which Android does not allow. The red packet should stay tappable after each check, and the app must not crash.

The red-packet check in ChatFragment calls checkRedPacket, subscribes on Schedulers.io(), and only then attaches a doFinally that calls view.setClickable(true). The switch to the main thread comes after that doFinally. Each operator in the chain runs on whichever thread is current at its position, so the doFinally probably runs on an io thread. That means the view is touched off the main thread. On a phone this can throw, and since no thread catches the error, the app ends.

The fix is to switch to AndroidSchedulers.mainThread() right after subscribeOn and before doFinally. Then re-enabling the view and the subscriber callbacks both run on the main thread. The order of the rest of the chain stays the same. I could wrap setClickable in view.post instead, but moving the switch earlier keeps the thread handling in the chain itself, next to the subscriber.

A test should tap a red packet, let the check finish, and confirm that no error goes uncaught. It should also check that the row that is actually on screen can be clicked again. For that, the test helpers need to catch errors that no thread handles and fail the test with them, and to read the visible list row rather than a freshly built one.